The animated top bar in TopBarAnimator no longer matches the app-bar composables it calls in ShoppingScreensKt. Those composables now take their click callbacks in a wrapped form rather than as bare handlers, and the composer they expect is the q0.i_2 type. As a result, the cart and wishlist branches of the AnimatedContent body no longer line up with the screens they render. The top bar should build and behave as before: same branches, same callbacks, same change flags.

Inside the AnimatedContent lambda, TopBarAnimator casts its third argument to Composer. For the cart state it passes a freshly built BackPressHandler(onClickCart, onBack) straight into ShoppingScreensKt.ShoppingCartAppBar. For DetailStart it passes onClickCart and onClickWishlist directly to WishlistCartAppBar. The surrounding code in ShopBodyKt is moving to wrapped callbacks (for example ShoppingMainScreen receives xq.a_2.of(...) and xq.l_2.of(...) arguments) and uses q0.i_2 as the composer, so these call sites probably no longer match the ShoppingScreensKt signatures.

The smallest fix is to adapt at the call site. I'll cast the composer to q0.i_2 and wrap each argument in the form its parameter expects: the BackPressHandler through xq.l_2.of for ShoppingCartAppBar, and both click lambdas through xq.a_2.of for WishlistCartAppBar. I'd rather not add overloads in ShoppingScreensKt that accept the bare types, because the other callers are already being converted to the wrapped form. I'm using l_2 versus a_2 to mirror how ShopBodyKt wraps the corresponding kinds of callbacks, but the exact parameter types still need checking against ShoppingScreensKt.

The change flags must stay exactly as they are. That means changed >> 3 & 14 for cartCount, and wishlistFlags built from the shifted masks 14, 112 and 896, because the slot positions don't change and only the argument types do. The composer.e/G group keys also stay untouched. The DetailRefresh branch and any other call sites that hand bare callbacks to ShoppingScreensKt still need a look. A test should check that each target state renders its bar, and that tapping cart, back and wishlist calls onClickCart, onBack and onClickWishlist respectively.